In the Mango HTML parser, the temporary variable that holds a link with its ".htm" suffix cut off is named `id1`. That reads as if it were already an id, which makes the id extraction hard to follow. It should get a name that says what it holds, and parsing must not change.

In two places the parser, ParseMangoHtmlUtil, takes an element's href and splits it on ".htm". It keeps the first piece in `id1`, then takes that string's last 7 characters as the video id. The name `id1` suggests a second id, but the variable actually holds the URL with the ".htm" part stripped, and the real id is derived from it. This is a pure naming fix, in line with similar renames elsewhere, such as `isVIP` becoming a name for an icon src and `url` becoming `link` for an Element. I am renaming the variable to `urlWithoutHtm` at both sites and leaving the split and substring logic exactly as it is.

The existing edge cases remain untouched. The split argument is a regex, so "." matches any character. A URL shorter than 7 characters before ".htm" would still throw on substring. I am not fixing either here. No other code needs to change, since the variable is local. A test would only need to confirm that the extracted ids and URLs are identical for sample HTML.